When the payment screen opens for an order of type "JY", it does not load the pending-payment info the way it does for orders with no type. Those orders should fetch their pay info normally. Also, if the server sends malformed pay info, the user currently sees nothing, so the screen should tell them loading failed and invite feedback.

Right now the startup code reads the App-Token from the "Locations" preferences. If the token is present and orderType is empty, it calls requestPayInfo(orderId); every other order type goes to the else branch. "JY" orders belong on the same path as untyped orders, so I'm widening that condition to also accept "JY". I'm comparing with "JY".equals(orderType) so a null orderType can't throw, although the empty check already covers null. I considered special-casing "JY" inside the else branch, but that would duplicate the request call. Other types keep their current branch.

In the handler for the pay-info response, a JsonSyntaxException is only printed today, so the screen silently stays blank. I'm adding a long toast that says the server had an error and pay info couldn't be loaded, and that invites feedback. A test should cover three cases: orderType "JY" triggers requestPayInfo, an empty orderType still does, and a malformed response shows the toast.